The war room cannot yet be used to command a battle. There is no reliable icon for every ship, for each fighter wing as a whole, or for each objective. The player cannot select among them, see the selected ship's battle group ringed, or give the selected ships an order from the map. The selection code was written against an older shape of the icons and tasks, so it no longer lines up with the icons the war room now keeps. Selection, its brackets and control-group labels, and task lookup should all work with the icons the war room actually shows.

The selection manager reads everything it needs from a `CombatIcon`. It calls `getTarget()` to find the ship, wing, objective or task an icon stands for, and `getFader()` to force the icon's fade back in when it is deselected. It calls `getRadius(zoom)` to size the corner brackets and place the control-group number. Tasks are typed as `CombatTask.AssignmentTarget`, both when selecting by task and when reporting the selected task. The group label's fade is set through `setBrightness`.

The icons the war room now builds expose a different set of accessors. The ship icon, which is shown for a whole wing at its leader's position, overrides `getEntity()` and `getSize(zoom)`, and inherits `getMainFader()`. The task type is `CombatTask.TaskTarget`. The selection manager has to speak that vocabulary, or it cannot be built into the war room at all. I am renaming each call in place rather than keeping the old names as thin forwarders on the icon. Forwarders would leave two names for the same idea on every icon kind, and the next reader would have to work out whether "target" and "entity" ever differ. They do not.

Each rename needs a check that the meaning is unchanged. For the ship icon, `getSize` is the collision radius at the given zoom, with a floor of 10. So the bracket arithmetic still works on a radius, and the comment's worked example still holds: radius 20, brightness 0.25, box 35, full box 55. I should confirm that the objective icon's `getSize` is also a radius and not a diameter. If it were a diameter, its brackets would double. The label change is the one that is not purely a name. `setAlphaMult` presumably multiplies the label's alpha where `setBrightness` may have scaled its colour. I still need to look at the label class to be sure the fade looks the same.

Wings need care. The war room keys a wing's icon by the wing itself, and `getSelectionTarget` still turns a ship with a wing into that wing. `selectTask` still goes from fleet member to ship to wing before the icon lookup. `containsTarget` compares the raw entity without any wing substitution, as its comment says. Callers that pass a fighter ship rather than its wing will therefore not match, which is how it already behaves. When an icon's ship is destroyed, the war room drops the icon. A selection entry for it should fade out and then leave the selected set rather than linger.

Other parts of the war room probably need the same renames: the group rings, the order lines and arrows, and the task manager's use of `TaskTarget`. The whole overlay package should be searched for the old accessor names once this compiles.

A test should build a small battle with two friendly ships and one enemy and run it briefly. It should then pin down several things. There is one icon per ship. Selecting a friendly icon reports that ship's fleet member, and the other member of its battle group is ringed. Adding the enemy to the selection leaves exactly one orderable fleet member. Ordering an engage task marks the friendly ship as under direct orders and no longer auto-assignable. Finally, after that ship is destroyed and the fade time passes, its icon is gone and only one icon remains selected.